Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the app against a stub server, sometimes also sets up images or loads app config, and stops the server afterwards. This is boilerplate that is easy to get wrong. Tests should instead declare their server needs in one place, so that start, optional extras and shutdown happen consistently.

Today each test class, AccountManagerTest included, keeps a StubServer field. It assigns that field in a @Before method from TestSupport.startApp() and stops it in @After through TestSupport.stop. Some classes also call TestSupport.initImages() and TestSupport.loadAppConfig() in their setup. The pattern is copied from class to class, and the order of the extra steps is left to each author. A JUnit rule gives ownership of the lifecycle to one object. So I'll have TestSupport.app() return a TestSupport.Server rule, with chainable withImages() and withAppConfig() for the optional steps. That way the extras are spelled out in the field declaration. I prefer this to a shared base class because the @Config annotations differ between classes, and a base class would tie them together.

In AccountManagerTest the rule replaces the field, and the StubServer instance is reached through server.get(). requestSmsCode uses it to read lastSmsCode(PHONE). The StubServer import and the Before/After imports go away. The rule must start the app before each test and always stop it afterwards, even when the test fails. get() must return the running server. The existing login and SMS-code tests already exercise this path.